Resource manager list rows show stale state after scrolling. A row that was once category 9 keeps its divider hidden when it is reused for another category. A row reused from a deletable package keeps a working delete click handler even when its new package is not in that state. A slow image load can land on a row that now shows a different package. Card background colours also never use the last entry and would crash with a single colour. Each row should reflect only its own package, and any configured colour should be usable.

In the bind method of ResourceManagerAdapter, every piece of per-row state has to be set on both sides of each condition, because holders are recycled. The category 9 branch hides divider and titleLayout, but the other branch only makes titleLayout visible, so the divider stays gone. The delete listener is set only when packageStatusChecker reports status 2, and otherwise the holder keeps whatever listener it had. I fix both by adding the opposite action: make the divider visible in the else branch, and clear the delete button's listener with null when the status is not 2. That is simpler than resetting everything at the top of the method and keeps the existing structure.

The image callback compares the loaded url with resourcePackage.getIndexImgUrl(). But resourcePackage is the final value captured in that bind, so the check always passes and never notices a rebind. The thing that changes when the holder is reused is the holder itself. So I tag holder.image with the package's index image url on every bind, including when it is empty, and compare against holder.image.getTag() in onBitmapLoaded. Setting the tag even for an empty url matters: a leftover callback from an earlier bind then fails the equals check and is dropped.

The colour pick uses nextInt(cardColors.length - 1), which never reaches the last index and throws when the array has one element, since the bound must be positive. Using nextInt(cardColors.length) covers every index. An empty cardColors would still throw, which probably needs a separate look. Tests should cover these cases. Rebind a category 9 holder to another category and check the divider is visible. Rebind a status 2 holder to another status and check there is no click listener. Deliver a bitmap for an old url after a rebind and check it is ignored. With a single colour, binding should not throw.